In the group chat for a surveillance issue, messages pushed while the screen is open are not handled reliably. Once the user leaves the chat, for example by switching apps, and comes back, new pushed messages stop appearing until the chat is reopened. The first time the screen opens they may also arrive twice. Pushed messages also show the sender differently from messages loaded from the server. Live messages should appear exactly once, every time the chat is in the foreground, with the sender shown the same way as loaded messages.

Right now the activity registers its broadcast receiver twice. It registers once in the setup code that builds `receiver` and `filter`, and again in `onResume`. That means the first resume adds a second registration on top of the first, which is probably where the duplicates come from. `onPause` then unregisters the receiver and sets `receiver = null`. On the next `onResume`, `filter` is still non-null, so `registerReceiver` runs with a null receiver and nothing is actually listening. That explains why messages stop after a round trip to the background. `onDestroy` also tries to unregister, but after `onPause` has nulled the field that check is skipped. If the field were kept, the call would hit an already-unregistered receiver.

I'll make the lifecycle symmetric. The receiver is created once, registered only in `onResume` (the RECEIVER_NOT_EXPORTED comment moves there), and unregistered in `onPause` without clearing the field. The unregister in `onDestroy` goes away, because `onPause` always runs first.

Separately, a pushed message fills the "name" extra through `setUsername`. The chat rows probably render other people's messages from the user-id-with-name field, so I'll set that field instead and still need to check the adapter to confirm. A test should open the chat and push one message, checking that exactly one row is added with the sender shown. It should then pause and resume the activity, push again, and expect the new message to appear once more.